The language picker offers seventeen languages, but only Spanish and Chinese are actually translated. Choosing any other one, like Deutsch or 日本語, restarts the app and still shows English text, so users think the switch is broken. The list should offer only languages the app really supports. A language index saved earlier for a language that is no longer offered must still resolve to something sensible.

Today the static block in Language fills the languages map with seventeen entries, from English through Chinese, keyed 0 upward in insertion order. Only res/values-es and res/values-zh exist, so every other choice changes the stored locale while the strings stay English. The fix is to trim the map to en, es and zh. Keeping resource-less entries with some marker was another option, but that adds a state nobody wants in the picker. The doc comment says keys must run 0, 1, 2... because LanguageUtil matches the device language by position. So I drop the entries outright rather than leave gaps, and Chinese moves to index 2. The Indonesian and Hebrew androidLocal mapping goes too, so I'll make the comment describe that mapping in general terms and note that only translated languages are listed.

The shrink has one edge case. A user who earlier picked, say, Deutsch has index 4 in LanguageConfig, and the lookup in LanguageUtil would return null. It should fall back to entry 0, English. The language test should pick 中文, expect stored index 2 and the zh locale after restart, and check that MainActivity's labels and tabs really render in Chinese.